ListItem's equality check for group resources compares a field named `a`, which says nothing about what is being compared. GroupResource now names its fields for what they hold, so list item equality should compare the resource identifier explicitly. That keeps duplicate detection readable and correct.

Right now ListItem.equals treats two items as equal when both hold a GroupResource and those resources share the same `a` value. Every other pair falls back to identity. The name `a` is unclear, and the comment repeats it, so nobody reading this can tell that identity is meant to be the resource id. GroupResource now exposes `resourceId` as a long, alongside groupId and the rest, so the comparison should use that field and the comment should say "resource ids". Comparing with `==` on a long primitive is fine, so no boxing concern comes in.

The null and instanceof guards stay as they are. Mixed pairs still fall to identity, as do non-GroupResource data and null data. Other references to the old field name probably still need a look elsewhere, along with whether hashCode is consistent with this equality. A test should check that two distinct ListItems whose GroupResources share a resourceId are equal, that differing ids are not, and that non-resource data still compares by identity.